When recording a slice (a sub-range) of a song's accompaniment, seeking goes wrong. One seek path sets the decoder's end time to the slice's start rather than its end. The other seek path ignores the slice entirely, so playback jumps to the wrong place in the full track and the reported position no longer matches the slice timeline. Seeking within a slice needs to stay inside the slice and report positions relative to it.

In the first seek path, the code restarts the decoder with setStartEndTime((time-mSeekDelay)/1000.0, sliceBegin). That end value is clearly wrong for a slice: playback should stop at sliceEnd. For a non-slice song, the end should probably be -1, which the other path already uses to mean "play to the end". In the second path, after the speaker position change, the decoder always gets (tempMills/1000.0, -1). tempMills is in the slice's own timeline, so for a slice it lands relative to the track start instead of sliceBegin. Then currentPos = decoder.getBeginTime() feeds mSeekTime and the later byte-offset repositioning, and it stays in absolute track time.

I will branch on isSlice in both places. For a slice, the first path ends at sliceEnd. The second path starts at sliceBegin + tempMills/1000.0 and also ends at sliceEnd. For the non-slice case, both paths use the existing (start, -1) form. After getBeginTime I subtract sliceBegin*1000 so currentPos and mSeekTime are slice-relative. I only do this when currentPos exceeds sliceBegin*1000, to avoid going negative if the decoder snaps earlier. The first path's start, (time-mSeekDelay)/1000.0, stays unchanged. I still need to check whether time there is already absolute or needs the sliceBegin offset too. A test should seek in the middle of a slice and check three things: the decoder's range, that playback stops at sliceEnd, and that mSeekTime is relative to the slice. It should also check that non-slice seeks behave as before.